The reader ships its own copy of the NanoHTTPD web server, which the quiz web view uses as a local server for sending results. We want to drop that copy and use the maintained NanoHTTPD library instead. Quiz pages must still start their local server when shown and stop it when closed. A port that cannot be opened must leave the server stopped rather than crash the reader.

LEWebView currently starts its WebViewServer through the bundled NanoHTTPD.ServerRunner.run and stops it with NanoHTTPD.ServerRunner.stopInstance when the element is released. Once WebViewServer extends the library's fi.iki.elonen.NanoHTTPD, those calls need a new home. The library probably has no helper that fits how we start and stop this server, so I'm putting a small ServerRunner next to WebViewServer. Its run calls start, and on IOException calls stop so a server that can't bind its port stays stopped instead of throwing into the UI. Its stopInstance calls stop to free the port. LEWebView then calls this helper, and its import and both call sites change. I'm also clearing webServer after stopping it, so a second release doesn't stop the same instance again and a later setup builds a fresh server.

Other code has to move to the library too. WebViewServer builds responses with newFixedLengthResponse and carries endPoint, userName and password for the quiz listener. WebServerControllerListener takes the library's IHTTPSession. Any other user of the bundled class still needs a look. Tests should check three things: a started server can be stopped and its port reused, a start on an occupied port returns without an exception, and releasing twice is harmless.